Screens with our custom header, such as the city picker, show the app name in the Toolbar on top of the header's own centered title, so the bar is cluttered and reads wrong. Each header should show only its own title, for example "选择城市" on the city choice screen.

Activities extend BaseActivity and pass their header Toolbar to setSupportActionBar. The header layouts already carry a centered title view, tv_header_middle. Once a Toolbar becomes the support action bar, AppCompat gives it the activity or app label as its title, and that text shows in front of our own title. Blanking the title in each activity would be easy to miss on new screens. So I'll override setSupportActionBar in BaseActivity: call super, then, when the toolbar is non-null, turn off setDisplayShowTitleEnabled on the support action bar. Every screen gets this without its own code. The null check matters because passing null is a legal way to clear the action bar.

In HomeJobsTest, the flow that opens CityChoiceActivity can check that the header Toolbar's getTitle() is null and that tv_header_middle reads "选择城市". Together these show that only our own title is visible.